The list screens end their pull-to-refresh and load-more spinners with calls like smartRefreshLayout.e() and .d(). Nobody can tell from those names which one stops refreshing and which stops loading more. The screens should say plainly what they finish, so mix-ups are easy to catch and the calls are safe to maintain.

In EverydayMoneyActivity, the error path calls both e() and d() on smartRefreshLayout after rolling pageNo back. showTaskList calls only e(). Other list screens follow the same pairing: d() sits where a page has just been appended, and e() where the list is replaced. So d() probably finishes load-more and e() finishes refresh. Naming the calls finishLoadMore and finishRefresh makes each site show its intent. Behaviour stays the same as long as those names reach the same methods on the layout, which I still need to confirm against the library. An odd lone call like the one in showTaskList can then be checked at a glance.

This is a rename only. The order of calls and the surrounding logic stay as they are, including showTaskList not finishing load-more. Every screen that uses the short names has to switch together, fragments in both Kotlin and Java. BaseListFragment still reads the unclear field g0, which is a separate cleanup. A test should check that after a failure both the refresh and load-more states end, and that after showTaskList the refresh state ends.